Two tests in MineJobsTest build an altered broker profile by nulling fields, but they don't say which real-world shape that profile is meant to stand for. Readers have to guess why those fields are cleared. The intent of each setup should be stated next to it.

In personalInfoRefusalsAndAProfileWithoutAvatar, the test copies the current broker's record out of server.store.brokers and then nulls head and isRealName. The comment should say this is a profile with no avatar and no real-name flag that still carries a password, which should not be kept on the device. That last point is probably checked further down the test, so it is worth saying up front. In brokerListingRefusedAndProfileWithoutCompany, broker 2's record is copied with companyName and areaCode nulled. The comment there should explain that this is an area name with no code, matching the sample record in BrokerVoBean.

The change is comments only, so behaviour stays the same. I considered moving the setups into named helper methods, but two one-line comments carry the intent at lower cost. Before writing them, I still need to confirm that the password field and the BrokerVoBean sample really match these descriptions, so the comments don't mislead.